The reading stats screen does not build cleanly. Other parts of the app draw the metric tile under the name StatTile and hand it a plain Composer, but the tile only exists as MetricTile, which takes a UiComposer. The reading calendar card also passes its plain Composer straight into StatsSectionCard, which expects a UiComposer. Both call paths need to compile and render the same tile and calendar card as before, without changing how they look or behave.

MetricTile takes a StatsMetric, a UiModifier, a UiComposer and the changed bits. It opens a restart group and works out its dirty flags from whether the metric and modifier changed. Its callers use the name StatTile and pass a Composer, so they cannot reach it. I don't want to rename MetricTile or change its parameter type, because other code probably calls it as it is. Instead I'll add a thin StatTile with the callers' signature. It casts the composer to UiComposer and forwards everything, including changed, unchanged. That way it adds no restart group of its own, and recomposition keys and skipping stay exactly those of MetricTile. The cast relies on every Composer here really being a UiComposer. Other adapters in the project, such as ObservedVisibilityState.observe, make the same assumption, but it still needs a look. The existing doc comment about localized titles sits directly above MetricTile, and the new method will separate that comment from the function it describes.

In the calendar function the composer is a Composer, and StatsSectionCard wants a UiComposer. I'll cast at that single call and leave the title, the CalendarContent lambda and the 48 flag as they are. A test should check that StatTile renders the same tile as MetricTile for a given metric. It should also check that the calendar card still shows its localized title and day grid, and still skips when its inputs are unchanged.